Ten Robolectric test classes each carry an identical private copy of the helper that pumps the main looper until a condition holds or ten seconds pass. Any fix to that wait logic would need ten matching edits. The tests should share a single copy.

In ReferralActivityTest, and in every sibling activity and fragment test, a private settle(condition) loops until the condition holds or ten seconds pass. Each pass idles the main looper through shadowOf and sleeps 10 ms. It then asserts "timed out" if the condition still fails. The copies are the same apart from two doc comments, one mentioning server answers and one mentioning measuring tasks. I'll move one copy into a top-level function, settle, in the net.mirinix.android package of the test sources, and import it from each test. I prefer a plain top-level function over a base class because ScratchActivityTest has no server and the classes share nothing else. It also leaves each class's @RunWith setup alone.

The behaviour has to stay exactly the same: the 10_000 ms deadline, the 10 ms sleep, and the assertion message. Existing tests are the check, and they should pass unchanged. Once each private copy is gone, the Looper, shadowOf and assertTrue imports in each file may be unused. That still needs a look.